When a device's switch is turned from its panel (for example, a paired socket switched on in its RN panel opened from the Home tab), the Home tab's device list keeps showing the old state. The list only seems to change when something else triggers a refresh. It should follow whatever the current home's devices report, so that when the user returns from a panel the tile already shows what the device now reports. The list should also keep following the right home after a home switch, and stop following when the model is torn down.

FamilyHomeModel reloads when a home is set. For a valid home it initialises the list type, loads the show config, records currentHomeId, and rebuilds the room list. It also registers deviceChangeListener with the device service and unregisters it on teardown, next to the EventBus unregister. That listener probably covers devices being added or removed rather than data-point reports. So nothing tells the model that a switch's data point changed, whether the change came from a panel's publishDps or from the device itself. Refreshing when the user comes back from the panel would fix only that one path, and it would still miss reports arriving while the Home tab is visible. Listening to the home's status is the general fix.

I'll keep one ITuyaHomeStatusListener field whose onDeviceDpUpdate calls refreshHomeData(). I'll add a small listenHomeStatus(homeId) helper that moves the registration from the old home to the new one. The order matters: I call it before currentHomeId is overwritten, so currentHomeId still names the home I'm leaving and I can unregister from that instance. If the id is the same home, I return early so a reload doesn't stack a second registration. An id of 0 means "listen to nothing", which the teardown path uses next to the device-service unregister. The SDK's newHomeInstance is asked for a fresh instance each time, so I should check that unRegisterHomeStatusListener on a new instance for the same home id really removes the listener that was registered earlier.

The test should pair a socket into the user's home and open its panel from the Home tab. It should send putDpData for dp 1 as true, check that the data instance now reports true, and check that the panel receives a dpDataChange event. After the panel is closed, the Home tab row should reflect the new switch state without a manual pull.